Several call sites expect `Helpers` to provide composer steps under names it does not have yet, so those callers cannot resolve them. The missing steps are:

- ending the current group, starting the next replace group and reading that slot's value, in both the `rememberedValue()` form and the `i()` form;
- the Layout composite-key-hash and reconcile step, under six different names;
- a Spacer call;
- the first computation of `remember { BringIntoViewRequester() }`;
- starting a vector path at a point.

`Helpers` should answer to each of these names. Each name must behave exactly like the shared helper it mirrors, so callers compile and keep their current behaviour without being rewritten.

`Helpers` is an abstract class of static shortcuts over the composer. Its last method today forwards to `ComposerHelpers.p` and then `ComposerHelpers.s`. Code elsewhere in the project reaches into `Helpers` for a set of further composer and Layout steps under names it does not define. These steps already exist in other places. `C.x` performs the key-hash-plus-reconcile step, and `NodeKeys`, `NodeUpdates` and `SharedHelpers` all forward to it. `GroupOps.rememberRequester` builds a `BringIntoViewRequester` and stores it with `updateRememberedValue`. So the need is a set of missing entry points, not missing behaviour.

I'll add each name other than the group helpers as a one-line delegation rather than copy any logic. For the key-hash names (`updateCompositeKeyHash`, `applyCompositeKeyHash`, `updateKeyHash`, `setKeyHashAndInit`, `updateHashAndApply`, `setKeyHashAndReconcile`), every one calls `C.x` with its arguments unchanged. That matches what the sibling classes do, so every alias shares a single implementation. I type their composer parameters as the fully qualified `androidx.compose.runtime.Composer` so they line up with `C.x`'s parameters, whatever the short `Composer` in this file resolves to. `rememberRequester` and `newRequester` both forward to `GroupOps.rememberRequester`. `startPath(x, y)` forwards to `newPoint(x, y)`, and I still need to confirm how that is declared and that it really yields a `PathBuilder` after `moveTo`. The return type `HeadersBuilder` is an unclear name, but it is what `newPoint` returns, so I keep it. The Spacer call, `c(Composer, Modifier)`, forwards to `cL.c`.

The group-transition helpers are the part that needs care. They call `composer.T(isNode)` and then `composer.I(key)`, which the comments describe as `end(isNode)` and `startReplaceGroup(key)`; the short names themselves are unclear. After that, two of the helpers (`nextRememberedValue`, `restartGroup`) return `rememberedValue()`, whose empty sentinel is `Composer.Empty`. The other two (`nextGroup`, `nextInReplaceGroup`) return `composer.i()`, whose empty value the comments give as `mg.a`. These two pairs must not be merged, because a caller tests the result against one specific sentinel. If it gets the wrong one, it either recomputes on every pass or never computes at all.

`GroupOps.nextGroupValue` looks like a candidate target, since it branches explicitly between `endNode` and `endReplaceGroup`. I'll still keep the direct `T` and `I` calls, because that is how the documented contract reads here. Whether `T` follows exactly the same path as that branch still needs a look.

For edge cases: `isNode` must pass through unchanged, since ending a node and ending a group are different operations. I also need to check that the new `c(Composer, Modifier)` overload does not collide with an existing `c` of the same signature in this class. Both requester aliases should return the very instance they store. Beyond these additions, the callers that rely on these names probably need a compile check.

A test should confirm each of these points:
- every key-hash alias reaches `C.x` with identical arguments;
- the group helpers end with the given `isNode` and start with the given key;
- the `rememberedValue()` pair returns `Composer.Empty` on an empty slot;
- the `i()` pair returns its own sentinel on an empty slot;
- the requester aliases store the instance they return, and that instance is the one `updateRememberedValue` received;
- `startPath` produces the same result as `newPoint` for the same coordinates.